Three post lists each carry an identical copy of the same follow-handling code: MyPostedItemsList, TrendingFrag and LatestFragment. Each screen implements the card action listener itself, keeps a view-model field only for that, decodes the "followed" follow report from the cards and forwards it to the view model. It also carries an empty bookmark handler. Any change to how a follow tap is interpreted has to be made three times, and the copies can drift apart. Card follow actions should be handled in one shared place, while every screen keeps behaving as it does today.

Today each of the three screens implements MyWorldActionListener and passes itself to its card adapter as the listener. In MyPostedItemsList that adapter is PostListPaginationAdapter, built as (this, this, this). Its onClick checks whether Post_id equals "followed" and, if so, calls oud_Viewmodel.updateFollow(Writer_id, ShareImages, Share_URL), following the documented (position, "followed", blogId, nowFollowing, authorId, authorName, title) convention. onClickBookmark is empty. The only reason the screen keeps oud_Viewmodel as a field is this callback.

The logic really belongs to OUD_Viewmodel, since all it does is call updateFollow. So I'm making the view model implement MyWorldActionListener, with the same onClick and empty onClickBookmark bodies. Each screen then passes the view model it already obtains as the adapter's listener argument. Another option was a small shared listener class or a base activity or fragment. The view model is already scoped and already owns updateFollow, though, so that would only add a layer.

In this screen I drop the interface, the two overrides and the MyWorldModel import, and I turn the view-model field into a local in onCreate. The adapter constructor stays the same, with the view model as its third argument instead of this. TrendingFrag and LatestFragment get the same treatment; LatestFragment passes it to LatestBlogAdapter. The fragments fetch the model with ViewModelProviders.of(requireActivity()), while this activity uses of(this). Either way the listener is the same instance that holds the cache, so behaviour doesn't change.

One thing to watch: the adapter now holds a view model, which outlives the view. That is fine in direction, since the view model doesn't reference the adapter. A test should pin down that a "followed" onClick on the view model calls updateFollow with authorId and the follow flag taken from the right arguments. It should also check that any other Post_id value is ignored.